When a reservation without an invoice is cancelled, the reservation and its room occupancy are deleted, but the services booked for that stay (the lodging service records and the per-night service lines) are left behind. These orphans still refer to the room and the reservation's key, so they can turn up in service lists and billing for a room nobody occupies. Cancelling such a reservation should also remove its services. Services of other reservations, including other rooms on the same dates, must stay untouched.

The cancellation program takes one of two paths. If the reservation has an invoice, it produces a cancellation invoice and sets reservation and occupancy to status S. Otherwise __mac8, the RSTORNO.DEL.RESERVIERUNG macro, deletes the RESERV record and reads BELEGUNG001 by key, deleting it if found. Nothing touches the service files. The class's index-file fields cover RESERV, BELEGUNG001, RESBELEG, STORNO and others, but not LEISTUNG001, LEISTG01 or LEISTG02. After a cancellation those records are left pointing at a reservation that no longer exists.

The checkout program already deletes services in MLEFT02.M5.DEL.LEISTUNG, so I follow that shape rather than inventing my own. For each of the three files, I initialize the record buffer and set the hotel and reservation key fields. I do a positioned read on index 1, then loop while the read succeeds and the key fields still match. Inside the loop I re-read by primary key, delete, and readNext. The key fields differ between the files. LEISTUNG001 and LEISTG01 keep the hotel in field 11 and the reservation in fields 1 and 2. LEISTG02 uses field 1 for the hotel, 2 for the room and 4 for the second reservation part. I map each one field by field and do not force a single layout on all three. Index positions are 53, 73 and 74, and the __initialize record numbers are 54, 74 and 75. I still need to check these against the main program's file table, because the existing fields use the same elementAt lookup.

Another option is to put the deletes into a separate macro, or into the caller that picks between the invoice and delete paths. Keeping them inside __mac8 is simpler. The services should disappear exactly when the reservation is deleted outright. When an invoice exists, the invoiced services are probably still needed for the cancellation invoice, so that branch must not lose them. Putting the loops after the occupancy delete ties them to the same condition with no extra flag.

The loop conditions carry the edge cases. The range scan has to stop on the first record whose hotel or reservation key differs. Otherwise it would walk into the next room's services, for example another guest on the same night. I compare every key field on each pass, not only the room. With no services the first read fails or lands on a foreign key, and the loop never runs. I rely on readNext after delete continuing from the deleted position, as the checkout macro does. That behaviour is worth confirming in EbusIndexFile and not just assuming.

Besides the three fields and their assignments in the index-file setup method, the class comment and the macro comment should now say that services are deleted too. No other program needs to change.

The test should book two rooms on the same day, 101 and 102, with prices and board set up so that both actually get LEISTUNG001 and LEISTG02 records. Then it cancels 101. It should check that 101 has no lodging services and no board lines left. It should also check that 102 still has its LEISTUNG001 entry, its nightly LEISTG02 line for guest 2, and its breakfast line. That pins down both the deletion and the stop condition of the scan. A small helper in the test reads the services by room through the same index files.